In the iconography screen, the notification-dots row shows a summary, including "missing notification access", but tapping it does nothing. Tapping it should behave like the main badging row: open the notification settings, or show the access dialog and lead to the notification listener settings.

Right now IndicatorStatusItem holds only a mode, a title and a summary. When it emits its "Row" node it sets the text, the value and an optional "summary" prop, and no click handler. LazyFactory.itemFor works out those strings itself from the string resources, so this row drifts away from the settings' own badging row. I'd rather not rebuild click logic here. Instead I'll have itemFor get the row from LauncherUtilsKt.iconBadgingItem and take its title, summary and onClick. That needs mapping IndicatorMode to BadgingState, with UNKNOWN becoming UNAVAILABLE. The item then needs an Action onClick field, a fourth constructor argument, and node.onClick set to a Runnable that calls onClick.run. Any other callers of the constructor still need a look.

A test should open the iconography subcategory and find the badging row in the second Group. It should check that the summary reads the missing-access text. Then it taps the row, confirms the dialog with OK, and asserts that the next started activity uses ACTION_NOTIFICATION_LISTENER_SETTINGS.